The class that holds a saved dubbing work is named DensityProvider. That name says nothing about what the class holds: the text, audio paths, duration, title and sale/export state of one work. The class should get a name that describes it as a work record, so that export, sharing, TTS and settings code reads correctly and newcomers aren't misled.

DensityProvider in the anchor.history package is a Serializable holder for one work. It is what WorkRepository saves and what screens pass around as an extra. ExportTask keeps one as songInfo, takes it through setWorkData, and creates an empty one in performExport when none was set before filling in the path. Nothing about "density" or "providing" fits this role. I'll rename the class to WorkRecord, which matches its doc comment and the WorkRepository that stores it. The alternative is a wrapper or subclass, but that would leave two names for one concept, so a straight rename is better.

Every user has to follow: ShareExporter's callback and setters, TTSFragment2, TTsSettingsActivity2's launch/start2 and record handling, and probably other files such as SynthesizerManage, MemberManager and WorkRepository. Those still need a look. serialVersionUID stays at 1L, but objects written earlier under the old class name probably won't deserialize through Java serialization. How WorkRepository persists records needs checking. A test should round-trip a record through WorkRepository and through the key_tts_data extra, and should confirm that performExport with no work set still creates one and sets its path.